Several dialogs call requestWindowFeature with a bare literal 1. Anyone reading the code has to look up what that number means. These calls should say plainly that they hide the title bar, so the dialog setup reads clearly and is easy to maintain. Dialog behaviour must stay the same.

In ShareRateDialogClickListener, both the share branch and the rate branch build a Dialog with the same steps: requestWindowFeature(1), a transparent ColorDrawable(0) background, and no cancel on back or on an outside tap. The comment says the intent is no title, but the call itself only passes the integer 1, which is the value of Window.FEATURE_NO_TITLE. I will use the framework constant by name, which means importing android.view.Window. The value does not change, so both dialogs behave exactly as before. requestWindowFeature still runs before any content is set, which is the order that matters.

The same magic number appears in AppUtils.requestReview and in FeedbackDialogClickListener, so I will change those too to keep things consistent. Other callers elsewhere in the project probably need checking as well. I am leaving ColorDrawable(0) as it is for now. A behavioural test adds little here, because nothing observable changes. At most, a check could confirm the dialogs still show without a title bar.